In the quiz screen, each correct or incorrect answer creates a new MediaPlayer to play a short sound, and none of these players is ever released. Over a long quiz session they pile up and hold audio resources that are never given back. Players should free themselves once their sound has finished. Separately, the search/share button always includes the third and fourth option texts, even when those options are hidden on a question that has only two choices. That puts stale or empty lines in the shared text. Only the options actually shown should be included.

Right now playCorrectSound and playIncorrectSound each call MediaPlayer.create and then start() inside a try block that catches and prints any exception. If create returns null, the call fails and the catch keeps answer checking going. On success, though, the player is never released, so every answer leaks a native player. The fab_search handler builds quesToSearch from tv_question, a separator, and all four tv_option texts, then passes it to searchText. It ignores whether ll_option_3 or ll_option_4 is visible.

For the sounds, I want each player to release itself when its sound ends. I will set an OnCompletionListener that calls release() before start(). That is simpler than storing players in fields and releasing them in onDestroy, because answers can come quickly and each call makes its own instance. The listener call sits inside the same try block, so a null player still ends up in the catch, just one call earlier, and the behaviour described in the comment stays true. I will reword that comment so it no longer says the exception comes from start(). A player that is still playing when the activity is destroyed is not covered by this, but it will still release when the sound finishes.

For sharing, options 1 and 2 are always included. Option 3 and option 4 are each appended, with a trailing newline, only when their RelativeLayout container is View.VISIBLE. I will update the comment to say "the shown options". DetailPushActivity has the same two problems, with playCorrect/playIncorrect and tv_share using optC/optD, so I will fix it the same way there. A test should check that a two-option question produces text with no lines for option 3 or 4, and that a four-option question still lists all four.